The worksheet for a rate routine shows a table lookup's value as the query itself, for example TERR(North, 150), and not the factor it returned. Reviewers want to see the actual looked-up factor, such as 1.20, so they can check the arithmetic on the worksheet.

In WorksheetLoggedRateQuery, the worksheet query node gets its value from setValue(this). The comment there says the query object itself is recorded as the value, and the looked-up result only reaches the logger through the closure passed to pushExecPop. So when the worksheet is rendered, the node's angle-bracket value is the query's string form, TERR(North, 150). What the reader needs is the factor that came back, 1.20. The result is already in hand there as value, so I pass that to setValue and update the comment to match. Another option would be to change how the query's toString renders. That would still leave the wrong object on the node and would affect other places the query is printed.

The XML round-trip of the node now carries a numeric value and not a query object. The serializer probably handles that, but it needs a look. In RoutineExecutionTest, the expected worksheet line changes to TERR table[RATE]<1.20>. The surrounding _base<1.800>, the Exact/Range details and the addSurcharge line should stay as they are. The test should pin that exact line so that any regression back to the query's string form fails.